The image-loading library's listener, helper, builder and transformation methods all carry single-letter names like a, b and c. That makes the widget image callbacks and loader setup hard to read and easy to mix up. They should carry descriptive names, so readers can tell success from failure and load from configure.

Today ImageLoadListener implements ImageLoader.Listener<RemoteViews> with two overloads both called a. One takes a Bitmap and forwards to imageManager.updateWidget with the viewId and widgetId fixed at construction. The other takes a Throwable and does nothing, so the widget keeps its previous image. Only the parameter type tells them apart. I am renaming them onSuccess and onError. The bodies stay the same.

This only compiles if the interface in ImageLoader is renamed the same way. So the loader's own methods and the Listener declaration need updating alongside this file. Callers in ImageManager also change: ImageHelper's a(thumb).a(view, url) becomes setFadeIn and load, imageLoader.a becomes load, and the Builder calls get names too. CropTransformation and IndexTransformation get getIdentifier and transform in place of their two a methods. Behaviour should not change. A test should check that a successful load still reaches updateWidget with the same ids, and that an error leaves the widget untouched.